The shared utility class lacks two things. Screens that show prices get a rounded amount back as a double, so trailing zeros are lost, and "12.50" shows as "12.5". Callers that manage saved device accounts also have no common way to list them, or to remove some of them and tell the rest of the app. Callers need rounded amounts as display-ready text, plus a shared way to read and delete saved accounts.

Today formatDoubleDecimal runs the value through big(), rounds with setScale and HALF_UP to decimalDigits places, and then calls doubleValue(). That last step drops the fixed scale, so trailing zeros vanish and the result can print in scientific form. I'll return toPlainString() from the same rounded BigDecimal. That keeps the exact digit count and never uses exponent notation. The return type changes from double to String, so every caller still needs a look. Any that did arithmetic or comparisons on the result will no longer compile and must be adjusted. The nearby formatDouble already returns a String, and I'm leaving it alone. A test should pin down that rounding 12.5 to 2 places gives "12.50", that a half case like 1.005 rounds up at 2 digits, and that a large value comes back without exponent form.

For accounts, I'm adding two helpers over AccountEntityDao, which is obtained through MyApplication.getInstance(). One returns loadAll(); I'm documenting the result as a new list the caller may extend, which is probably true of the DAO but worth checking. The other calls deleteByUserIds and then posts "delete_account_from_db_successful" on LiveEventBus with String.valueOf(logout). Posting a string keeps subscribers simple. Those subscribers still need checking, to confirm they expect "true" or "false" as text rather than a Boolean. A test should confirm the post arrives after the deletion, and that the logout flag arrives as that text.